The battery runtime and battery capacity calculations in UpsTools cast nearly every operand and literal to int, even though the arithmetic is integer arithmetic throughout. This noise makes the formulas hard to read and check against the worked examples in the comments, and it hides which values really need conversion. I want these expressions written plainly, with the casts gone, while every result stays exactly the same: the same runtime in minutes and the same capacity percentage, including the clamping to 100. The same cleanup applies to the fallback branch for other battery configurations.

The runtime method branches on ConfigBattVolt (120, 180, 240, 360, 480, and a fallback). Each branch subtracts the matching minimum voltage from BatteryVolt, multiplies by a per-configuration slope (192, 144, 96, 64, 42, or 5000/DIFF_BATXX_VOLTAGE), divides by OutputLoad, adds 5 and divides by 10 to round to the nearest minute. The capacity method computes (BatteryVolt − MIN_BATXX_VOLTAGE) × 100 plus DIFF_BATXX_VOLTAGE/2, divided by DIFF_BATXX_VOLTAGE, then clamps. Every piece is wrapped in an (int) cast, including integer literals, which does nothing. Note that in the first operand the cast applies only to the parenthesized difference, not to the product.

Dropping the casts is only neutral if the operands are already int. The comments' worked examples (for example (21*192)/50 = 80 then (80+5)/10 = 8) read as integer arithmetic, and cclReturn receiving these results suggests int, but I still need to confirm the declared types of BatteryVolt, OutputLoad, ConfigBattVolt, the MIN_BAT*/DIFF_BATXX constants and cclReturn. If any of them is long or floating point, removing a cast either fails to compile on the assignment or changes the point where truncation happens, so that check comes first. No other files change alongside this one, so the declarations must be read where they already stand.

I keep the order of operations exactly as written: multiply before dividing by OutputLoad, add 5 before the divide by 10, and compute 5000/DIFF_BATXX_VOLTAGE as its own integer quotient before multiplying. Reordering or folding the slopes into one expression would be tidier, but it would change the results through truncation, and that is not the goal. I also leave the branch structure and the comments alone, since they document the numbers being used. Overflow behaves the same as before when everything is int, because the casts never widened anything.

A test should pin the examples from the comments. Configuration 120 with BatteryVolt 125 and load 50 gives 8 minutes. Capacity with configuration 120, not on battery and BatteryVolt 120 gives 62. Configuration 120, status 1 and load 50 gives a raw 107 that is clamped to 100. One case per runtime branch, including a fallback value such as 200 with its slope of 116, would show that each formula is unchanged. Running the same inputs through the code before and after the cleanup and comparing the outputs exactly is the clearest check.